The settings test suite has gaps in two places. Nothing checks that picking a different language in Settings actually takes effect. After the app restarts, the language row should show the chosen language, here Vietnamese, and the stored language preference should hold it. Nothing covers the rules for linking a LINE account either. A cancelled LINE sign-in must bind nothing and leave the row offering the bind again. A LINE id that another member already uses must not be moved onto the current account. Without tests, these behaviours can regress silently.

The suite already covers night mode, e-mail verification and the Facebook/Google unlink rules. It does this with helpers such as settingsPage, row, tap, restarted, account, confirm and the StubServer seeding. Language switching and LINE binding have no tests yet. I add two tests and no production code.

For language, I tap the language settings row on page 1 and wait up to 10 seconds for the latest dialog whose texts include "Tiếng Việt", then tap that entry. I then assert that PreferenceHelper.systemLanguage.second is "vi". A preference check alone would not prove the UI follows it, so I also call restarted() and look for "Tiếng Việt" inside the language row. That pins the visible outcome, not just the stored value.

For LINE, I seed a second account, Bob, who already owns lineid "U-bob". I open the account page at connect_line_layout and confirm, then capture the started activity and return RESULT_CANCELED. The cancel edge case should leave the row showing setting_bindLineForQuickLogin. Then I tap again, confirm, and return RESULT_OK with LineLoginApi.resultIntent("U-bob"). The app probably routes a conflicting id to LoginLinkFbFragment, and the test expects that screen. The key assertion is that "U-bob" appears exactly once in the stub's accounts state, so the id is not duplicated. Counting occurrences is coarser than inspecting each account's fields, but it catches both a copy and a double entry. I should check that the stub's serialized state doesn't mention the id anywhere else, which would throw the count off. I also need the Activity and LineLoginApi imports if they aren't already present.